The hot-start ad loading activity still depends on helper packages that are being consolidated or retired: view and window extension helpers, two separate startup guard objects, and the old location of the ad logger. Once those packages go away, this screen no longer builds. It needs to keep its current behaviour on top of the consolidated utilities: transparent status bar, root view binding, a clickable ad overlay and the same startup checks. Other code, including Java callers, also needs a plain static flag on this activity that records whether the app came up through a hot start.

Right now the activity gets its helpers from Kotlin extensions in `ext`. `findRootView(activity)` feeds the view binding delegate, `setTransparentStatusBar()` runs in `setupWindow`, and `setTouchable(true)` runs on the `top_view_ad` overlay before the ad is shown. `onCreateContent` runs two guard blocks in a row, one through `IntegrityGuard` and one through `ChecksumGuard`. Each guard exposes the same three members, `signature`, `random` and `fail`. `AdLogger` is imported from `logging`. Those packages are being folded into the app's own utility classes and a single `security` helper, so every reference here has to move with them.

For the view helpers I'm switching to the explicit utility objects: `ViewFinder.findRootView(activity)` inside the binding lambda, and `BmiUtils.setTransparentStatusBar(this)` in `setupWindow`. I'm choosing static-style calls over keeping local extension shims. Shims would just bring back the package that is being removed, and explicit objects are easier to call from the Java parts of the project. For the overlay I'm setting `isClickable = true` directly rather than looking for a replacement for `setTouchable`. What that overlay needs is to take touches while the ad loads, and a platform property covers that without another helper. I still need to check what `setTouchable` did besides setting clickable. If it also toggled focusability or enabled state, the overlay could act differently.

For the two guard blocks I'm pointing both at `SignatureChecker`, with `getSignature`, `random` and `fail` in place of the old members. I'm keeping the structure of each block as it is: the substring ranges, the comparison and the failure path in both branches and in the catch. The goal is a pure relocation, not a behaviour change. I could merge the two blocks into one now that they share a helper. I'm not doing that, because it would change the shape of startup code I'm only meant to re-home. I need to confirm that `SignatureChecker` really provides the members these call sites use, with compatible types, including a `random` that supports `nextInt(from, until)`.

`AdLogger` moves from `logging` to `xk`. Only the import changes. I need to confirm that the class in its new package keeps the API this activity calls. The name `xk` itself is unclear, but that is where the logger now lives.

The new companion field is `isHotStart`, defaulting to false and marked `@JvmField` so Java code can read and write it as a plain static field without a generated accessor. It sits next to the private `isShowing`. This activity doesn't set it anywhere, so whatever starts the hot-start flow has to set it, and probably reset it too. I need to check the other callers so the flag doesn't stay true after the first hot start. The `@JvmField` annotation only pays off if those callers really use the field directly.

For testing, the first target is that the module compiles with the old `ext`, `integrity`, `checksum` and `logging.AdLogger` references gone. After that I'd check that the status bar is still transparent, that binding still finds the root view, and that the overlay becomes visible and clickable before `ShowAdBlock` starts. A simple check should also confirm that `isHotStart` starts as false and that Java code can reach it as a static field.